An actor that is caught while it is alerted does not flee in the reversed direction once it recovers. It keeps an animation index from the alternate set, so it ends up facing the wrong way. Caught actors should flee reversed whether or not they were alerted.

In `update`, the `PHASE_DEAD` case sets `flags` to 5 and, once `elapsed` reaches 2500, moves on to `PHASE_FLEE`. It leaves `animIndex` as it is. The flee path probably assumes a plain direction in the 1–4 range when it works out the reversed heading. While alerted, the actor probably carries the alternate animation set, offset by 4, so `animIndex` is 5 or higher. A caught actor takes that value into the flee step, and the reversal comes out wrong.

I could strip the offset wherever the alert phase ends. But dying can be forced through `setPhase` at any moment, so the safest single point is the dead-to-flee transition. There I subtract 4 only when `animIndex` is at least 5, and a plain direction passes through unchanged. The test loops over `DIR_RIGHT` to `DIR_UP`. For each direction it sets the direction, enters the alert phase, runs one update, then sets `PHASE_DEAD` and runs 26 updates of 100. It then checks that the phase is `PHASE_DEFAULT` and that `animIndex` equals (dir + 1) % 4 + 1, matching the existing non-alert case.